The interface for selecting, activating and deactivating a sub-user profile is named `UserStateView`. Its implementation and usage show it is a model, not a view, so the name misleads readers. It should be renamed to a model-style name everywhere it is bound, injected or implemented, and behavior should stay the same.

Right now `SubUserInfoModule_ProvideViewFactory` holds a `Provider<UserStateView>` as its dependency. Its constructor and its static `create` take that provider too, and it builds the `AccountInfoPresenter` from it alongside the `UserView` source. The interface behind that provider selects users by id or by object, and `UserListPresenterImpl` stores it in a field called `model`. So the "View" suffix is simply wrong. I'm renaming the interface to `SubUserModel` and keeping this as a pure rename. The provider field, the constructor parameter and the `create` signature here switch to `Provider<SubUserModel>`, and the assertions and wiring stay as they are.

The rename also has to reach every other place the type appears, or the code won't compile. That means `SubUserInfoModule`'s `providePresenter` and `provideInfoView`, `SubUserInfoModule_ProvidePresenterFactory` and its doc comment, `DaggerSubUserInfoComponent`'s `stateProvider`, `PresenterImpl`, and `UserListPresenterImpl`. Any remaining references to `UserStateView` elsewhere in the project still need a check. No behavior changes, so a successful build is the main test. A small test that the component yields a working `AccountInfoPresenter` would also confirm the binding still resolves.